At startup, the stored system version gets bumped before the upgrade SQL scripts run. Failures while running a script are silently swallowed. A failed migration therefore leaves the database marked as upgraded and is never retried. Startup should fail loudly instead, so the schema and the recorded version stay consistent.

Right now the initializer reads `system_version_code` into `oldVersion`. If that differs from `appConfig.getVersion()`, it saves the new version through `systemConfigService.saveOrUpdate`. Only after that does it run `/sql/version_1.sql` and `/sql/version_2.sql` for `oldVersion < 1` and `oldVersion < 2`. `runClassPathSql` catches `Exception` and does nothing with it. So a broken script goes unnoticed. On the next boot the recorded version is already current and the script is skipped for good.

I'll move the two script checks ahead of the version save, so the save happens only after they finish. I'll also make the catch rethrow as an `IllegalStateException` that names the script and keeps the cause. An exception in an initializer probably aborts startup, which stops the version save and lets the next boot retry. If the scripts are not idempotent, a partial run might need manual cleanup on retry. That is worth checking. A test should force a script failure and assert two things: startup throws, and the stored version stays at the old value.